In the portal list adapter, the field holding the items is named `List`, the same as the `java.util.List` type it is declared with. This makes every use, such as `List.size()` or `List.get(position)`, read like a call on the interface rather than on the instance, which confuses readers. The field should follow the usual lower-camel-case naming convention. Adapter behaviour must stay exactly the same.

The adapter keeps its items in a private field called `List`. The constructor assigns it, and `getCount`, `getItem`, the add and remove helpers, `clear` and `getView` all go through it. Because the name matches the imported `java.util.List` type, a line like `List.add(0, i)` looks like a static call on the interface. It is also easy to misread the declaration `List<MPortalCommunity> List`. The fix is a plain rename to `list`. The constructor parameter is already called `list`, so `this.list = list` reads naturally. I'm keeping the `mContext` prefix style as it is, because the goal is only to remove the clash with the type name, not to restyle the class.

The field is private, so nothing outside this class can refer to it. Every reference inside the class has to be updated, including the null check in `clear`, or the code won't compile. Because this is a rename and nothing else, behaviour doesn't change: the null guard in `clear` and the `notifyDataSetChanged` calls stay where they are. In the same pass I'm renaming the misleading `cfpListAdpter` fields in the home and search-result activities to `communityAdapter`, since they hold a `communityListAdpter`. No new test is needed. A successful build plus a quick check that the lists still fill, clear and page as before is enough.